Every time the sitter search list is rebuilt, for example on a new search or a refresh, the previous list's cached pages stay alive for as long as the view model lives. Only the current list should be held, and replacing it should release the old one, while a view that re-subscribes should still reuse the loaded pages.

Right now `SearchSitterListViewModel` calls `cachedIn(viewModelScope)` on the new pager flow and then collects it in `listCollectJob`. Cancelling `listCollectJob` only stops my collector. The sharing coroutine that `cachedIn` starts belongs to `viewModelScope`, so every earlier list's cache, and whatever pages it holds, lives until the view model is cleared. Each new list adds one more.

The fix is to tie the cache to the list's own job by calling `cachedIn(this)` inside the `viewModelScope.launch` block. Then `listCollectJob?.cancel()` removes both the collector and the cache. I could instead build a child `SupervisorJob` scope, as `SitterJobListViewModel` does today. Since I am simplifying that one to the same form, using the launch scope avoids the extra job and the imports. If `pagerListData` is null, nothing is collected and the job just ends.

A test should pin down three things. After a second list is set, the first list's cached flow is cancelled. Only the new list's data reaches `_listStateFlow`. Re-subscribing to `listStateFlow` does not start paging again.